When someone taps send with a recipient address that has no "@" (for example a blank one), the send is silently refused: no confirmation dialog appears and nothing tells them why. They should see a message saying the recipient address is not valid.

In EmailActivity's handler for menu_send_email_id, independent checks each raise a long toast: one when the network is unavailable, and another check just after it. The confirmation dialog only opens when the network is up and both recipientEmail and senderEmail contain "@". A bad recipient produces no message at all, and the comment there even says so. The fix is to add one more independent check, in the same style: if recipientEmail lacks "@", show a toast with warning_recipient_email_not_valid. This does not touch the dialog condition. Like the others, it does not stop the handler, so several toasts may stack. The comment needs updating from "two warnings" to "several".

The existing test already sends to " " and checks that no new dialog appears and no mail arrives. It should also check that the latest toast text equals the recipient-invalid string. I still need to confirm that this string resource exists in the project.